Many procedures declare and assign local variables that nothing ever reads: copies of the entity or condition, unused user names, UUID strings, placeholder files and JSON objects. This dead code hides what each procedure really does. Clear it out across the procedures without changing any behaviour.

In AddPointsToClientTriggerProcedure, execute sets Player to entity and PlayerUUID to entity.m_20149_(), but neither value is used afterwards. The TargetPoint is built from entity's own coordinates and level, and stringXP is formatted from points. Deleting both variables leaves the packet and the XP string the same. The m_20149_ call looks like a plain getter, so dropping it should have no side effect, though I'll confirm that. The same dead pattern shows up elsewhere. The files that declare an unused user string. MeetAConditionServerSideProcedure copies condition into cond, so there the packet should take condition directly, which is non-null after the guard and effectively final for the lambda.

Where the removed locals were the only users of the File, JsonObject, JsonArray or List imports, those imports go too, as in DoesModifierExistsProcedure and GainPointsProcedure. GainPointsProcedure ends up with an empty body, so its doc comment should say it does nothing. I'm removing the variables rather than suppressing warnings because they carry no meaning. The real check is that the project still compiles and that packets and point-file contents come out the same as before.